The Compose state holders in this file and its neighbours are typed as `o.MessageSearchField`, an unclear name that hides what they are. They should use the standard Compose `MutableState` type, so readers and tools recognise them as observable state. Behaviour must not change.

SelfBankDepositLambda4611 takes `passwordVisibility` typed as `MessageSearchField<Boolean>`, imported from package `o`. The name says nothing about the type's role, and there is probably no real reason for it to differ from Compose's `MutableState`. The same field type appears in many classes: the password-visibility lambdas, `SelectYearIndexAction`, the recurring-payment dialog actions, the kobciye selectors, and the bundles `refreshData` helper. `SendExchangeSuccessFragmentArgs` also holds the result of `StateFactory.createState` in one. So the fix is to retype all of these as `androidx.compose.runtime.MutableState`. A local alias would only keep the confusing name alive.

In this file I swap the import and retype the constructor parameter. The invoke logic and its comments about `flowCounter` stay as they are. Before deleting `o.MessageSearchField` I still need to check every remaining use and what `StateFactory.createState` returns, and confirm that callers such as `setValue` on the abstract class still resolve. There is no new behaviour to test. The check is that the code compiles and that toggling the visibility still works.